When a newsletter deeplink starts a session, the new session's polling data can be wiped out. The cleanup of the previous session's stored data sometimes runs after the new data is inserted. The new data should always survive so the new session is tracked correctly.

In startSession, one GlobalScope coroutine on Dispatchers.IO reads the leftover newsletter rows from the DB queries DAO, reports the previous session, and clears the stored polling data. A second, independent GlobalScope launch later calls mNewsLetterRepo.insertNewPollingData with the bundle's newsletterId, blockId and related fields. The existing comment says it outright: the two are independent, so the insert can land before or after the delete. When the delete loses the race, the freshly inserted row is removed.

I'll keep the first launch's Job as previousSessionJob and call join() on it at the start of the insert coroutine. This enforces the order without blocking the caller or restructuring the function. Folding the insert into the first coroutine would also work, but it would tangle two separate concerns. join() also returns if the first coroutine fails or is cancelled, so the insert still goes ahead in that case. I'll update the comment to match. A test should check that after startSession, the new polling row exists even when the delete is slow.